The Javadoc on the TV test methods in HomeScreenTest, FileScreenTest, UpdateTest and others begins with opaque tags such as "A4:", "A5:", "A8:" and "A9:". These codes do not tell a reader anything the sentence after them does not already say. Each comment should start with the behaviour it describes, so the tests read on their own.

Each test method in HomeScreenTest has a one-line Javadoc starting with "A4:", followed by a plain description. Examples are the version label and focus scaling, the "target" intent finishing the home screen, and Back once showing "再按一次退出". FileScreenTest uses "A8:" and "A9:" the same way, and UpdateTest uses "A5:". Nothing in these lines explains what the codes mean. Probably they are leftover section numbers from some outside list. Either way they are noise to anyone reading the test. I will drop the prefix and capitalise the first word of the sentence that remains.

The other option would be to expand each code into a title. But the sentences already describe the behaviour fully, so a title would only repeat them. The change touches comments only, so behaviour does not change and no test needs to pin anything down. I should still search the other test files for leftover "A<n>:" prefixes so the cleanup is consistent.